The test classes that drive the home screen, such as the settings fragment test and the home activity test, each repeat the same setup: fresh app preferences with USD as base and EUR as target, the ad preferences, the stub rate server, and no interstitial before a tool. The copies can drift apart. I want one shared "new user" starting state that every home-screen test uses, so the tests stay consistent.

Right now SettingFragmentTest and HomeActivityTest each carry their own @Before method. It points AppPreferences and AdPreferences at their shared preference files, clears the app preferences, and sets base USD and target EUR. It also starts RatesServer and stores its address under ApiClient.BASE_URL_PROPERTY, and it turns off AdUnits.interOthersPool. The body is the same in both, and other test classes probably have it too. These tests already depend on the HomeScreens rule to open and close HomeActivity, so that rule is the natural home for the setup. I'm adding a newUser() method there and keeping its comment about tiles going straight on.

I'm making it an explicit call from @Before rather than part of the rule's before(). A test that needs a different starting state can then skip it or adjust things after calling it, and nothing runs behind a test's back. In each test, the @Before moves below the rule field and becomes a one-liner. Imports that only the old setup used, such as Context, ApiClient, AdUnits and RatesServer, go away. Any other test class with the same copy needs the same treatment. The existing tests themselves must keep passing unchanged, since the shared setup reproduces the old state exactly.